In BaseActivity's requestPermissions, the list of permissions still to be requested is held in a local called temp, which tells a reader nothing. The wanted outcome is a descriptive name for it, so the method is easier to follow, with no change in behaviour.

requestPermissions walks the given permissions and, for each one, checks hasPermission. If the permission is already held, it reports it straight away through onPermissionResult(permission, true). Otherwise it adds it to a local list named temp. If that list is not empty, the method passes it as an array to ActivityCompat.requestPermissions along with a code from generateRequestCode(). The name temp hides that the list means "permissions we still need to ask for". Renaming it to permissionsToRequest makes the intent clear where it is filled, checked and turned into an array.

I am doing a plain rename, not a restructure such as streams or an early return, because the goal is readability without any risk to behaviour. The local is used only inside this method, so nothing else needs to change. The null and empty guard, the callbacks for granted permissions and the request call all stay the same. Existing tests, if any, should still pass unchanged. The cases worth pinning down are all-granted (no request is made), partially granted and null input.